The download engine's startWithUrl takes parameters called obj, str, str2 and downloadProgressListener. From those names alone nobody can tell which string is the URL and which is the file path, so a swapped-argument bug at a call site is easy to make. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now startWithUrl treats obj as the key into mTasks. It creates a new task only when that key is missing or its existing HttpDownloadTask is marked cancelled. In every other case the call is ignored. When it does create one, it builds a FileDownloadTask with str2 as the first argument and str as the fourth, stores it, and starts it on sExecutor. A comment exists only to spell out that str2 is the file path and str is passed on to HttpDownloadTask, and that is a sign the names are the real problem. I'll rename the parameters to item, url, path and listener and drop the comment, since the names now carry that meaning. FileDownloadTask's constructor gets the same treatment (filePath, tag, url, listener), so both sides read consistently.

The argument order must stay the same, with path first and url fourth. Only the names change. The containsKey/cancelled guard stays untouched. No test is needed beyond confirming the build and an unchanged download flow.